The HTML form templates served to the phone during TV onboarding each end with a needless round-trip: the text is encoded to UTF-8 bytes and immediately decoded back to a string. This adds noise and a wasted allocation. The templates should simply be the trimmed strings, producing the same output.

Each of the three form templates, including FORM_HTML_TMDB and the combined onboarding page, is built as a raw triple-quoted string, passed through trimIndent(), then converted with toByteArray(Charsets.UTF_8) and straight back with toString(Charsets.UTF_8). A Kotlin String is already Unicode, and a UTF-8 encode followed by a UTF-8 decode of valid text yields the same string, so the chain does nothing except allocate a byte array and obscure intent. It probably crept in as an attempt to force UTF-8 output. That belongs where bytes are actually written to the response, and the pages already declare charset="utf-8" in their meta tags.

So I am dropping the chain and ending each template at trimIndent(). DONE_HTML is a const val and never had it, so it stays as it is. The one case where the round-trip could change anything is lone surrogates, which become question marks. These templates are plain literals, so that cannot arise. Whatever writes these strings to the socket should still be checked to confirm it encodes as UTF-8. A test should pin that each served page's body and charset are unchanged, ideally with a non-ASCII character in it.